Each screen hard-codes its own full API address. The same endpoint, such as the leaderboard call, is typed out in several places, and different files point at different hosts for what should be one backend. Switching environments or fixing one endpoint means hunting through every fragment and activity. Every API address should be defined in a single place, and screens should refer to it there.

In the completed-contest leaderboard fragment, getLeaderboard and the paging request that runs while ++CURRENT_PAGE <= TOTAL_PAGES each build a POST StringRequest with the full leaderboard address written out as a literal. Leaderboard_Main does the same for the leaderboard, live contests and ticker calls, but against a different host. Other screens follow the same pattern: legal pages, knowledge hub, OHLC info, forgot password and team update. Nothing ties these strings together, which is probably how the hosts drifted apart.

I'll rely on HandleApiUrl in the Utility package, next to GsonHandler and VolleyErrorHandler, holding constants such as URL_GET_LEADERBOARD. Both requests in this fragment will use that constant instead of a literal, and the import gets added. A per-screen constant or a base-URL string joined at each call site would still spread the paths around, so one class with full URLs is simpler. The leaderboard constant is shared by both fragments, so after this they hit the same host. That changes behaviour for whichever one pointed elsewhere, and the constant's value still needs checking against the real backend. The request bodies, listeners and paging logic stay as they are. Other screens need the same treatment. A useful check is that each constant ends in the same path segment as the literal it replaces, for example get_leaderboard/, and that no quoted URL is left in the source.